If unbindService runs after a bind was requested but before the service has connected, the binding is never released. The connection leaks, and the service can stay alive and connect late. Unbinding should release any binding that was successfully requested, connected or not.

Right now bindService calls context.bindService and ignores what it returns. unbindService only calls context.unbindService when isBound is true. isBound is probably set in onServiceConnected, which runs asynchronously. If the manager is asked to unbind in the window between requesting the bind and getting the callback, nothing happens. The ServiceConnection stays registered with the system, the service is kept alive by BIND_AUTO_CREATE, and the callback can still arrive later and repopulate playService after the caller thinks everything is torn down.

I'll record the boolean result of bindService in a separate bindRequested field and gate unbinding on that instead of isBound. The two states differ: one means the system holds our binding, the other means we have a live connection. Clearing bindRequested along with isBound and playService keeps a second unbindService call from invoking unbindService again, which would throw for an unregistered connection. A failed bind returns false, so we don't try to unbind then. A test should cover unbinding before onServiceConnected fires, and a repeated unbind.